Activities in the mine module still build their dependency graph through the old Dagger-generated component under the di.component package. That component is being retired. Privacy center and the other mine screens need to inject through the replacement component so the module keeps compiling and wiring as before.

Right now PrivacyCenterActivity's injectDependencies builds the graph through DaggerMineComponent from the di.component package. It passes the app component, a UiModule and DialogModule for this activity, and a MineModule made with this, this and rxPermissions, then injects itself. The mine module's DI is moving to a new di2 package. So every call site that reaches into the generated Dagger class has to point at the replacement MineComponent instead. Otherwise it either won't compile or will keep depending on the old graph. I'm keeping the same builder chain, and MineModule still comes from di.module, so only the entry point changes. That means the new MineComponent probably needs to expose a static builder() with the same setters.

Other activities need the same swap. That includes the certification screens, the privacy setting and policy screens, and the version screens, and some of them also move presenter imports to presenter3. A test should pin down that this activity still gets its injected fields filled after injectDependencies runs.